The chat room list code filters the current user's own entry out of the rooms response, but it uses throwaway names like `temp`, `o` and `h` in both the view model and the fragment. That makes the filtering hard to follow. Readers should see at a glance what each list holds. Behaviour must not change.

In the view model's map step, I take `response.body()`, loop over it, and copy every entry whose `getUser_id()` does not match `user_id` (ignoring case) into a list called `temp`. That list is what gets returned. In the fragment, `onSuccess` receives the result as `o`. For a non-empty list it loops with `h` and applies the same own-user filter against `getUserLoginData().id` into another `temp`, which is then handed to the adapter. None of these names say what the lists are. I'm renaming `temp` to `filtered` in both places, `o` to `rooms`, and `h` to `room`.

All of these are method locals or parameters, so the rename stays inside the two methods. Nothing elsewhere should need touching, though I'll check that no other reference breaks. I'm deliberately not merging or removing the duplicated filter here, even though the fragment's comment points at it. That would change behaviour, and this step is about readability only. The empty-list branch, the try/catch and the subscription stay exactly as they are. A test only needs to confirm unchanged behaviour: the user's own room is still dropped, and an empty result still shows `emptyView`.